Every Robolectric job test class copies the same static start/stop pair for the StandIn mock server. The lifecycle should be declared once, consistently, so each test class cannot drift, forget to stop the server, or diverge when the lifecycle changes.

Today HomeJobsTest, like MarketJobsTest, MineJobsTest, WalletJobsTest, StartTest and the others, declares a @BeforeClass method calling StandIn.start() and an @AfterClass method calling StandIn.stop(). That is ten identical blocks. Any change to how the server is brought up or torn down has to be repeated everywhere, and a new test class can easily get half of it wrong. I would rather have StandIn hand out a JUnit ExternalResource through a rule() factory. Each class then holds it in a public static final field annotated @ClassRule, replacing both methods. This fits JUnit 4, which RobolectricTestRunner already uses. A shared base class would also remove the copies, but it uses up the single superclass slot, so I prefer a rule. StandIn.rule() probably just wraps start() in before() and stop() in after(). Inside after(), the checked exception from stop() probably needs handling, because after() cannot throw it. The @Before setups in the classes that have one stay as they are. The imports shift from AfterClass and BeforeClass to ClassRule and ExternalResource. A suite run should confirm each class still reaches the server and that it is stopped between classes.